The per-service AsyncLogger on RequestMessage is called an "authorizer", which is misleading. It only exists when the schema supplies an enabled logging config and has nothing to do with authorization. The field, its accessors and every caller should be named for what the object really is.

At the moment RequestMessage stores an AsyncLogger in a field named authorizer. It creates that logger only when schema.getSubscriptionHandler returns a non-null LogConfig and isEnabled() is true, and it exposes it through getAuthorizer() and hasAuthorizer(). HandleRegistry changes activeCount in incrementActive and decrementActive only for keys whose context has one. SubscriptionDataIterator skips ticks without one when validatedOnly is set. So readers of these spots think "active" or "validated" means authorized, when it actually means message logging is enabled.

I'll rename the field to messageLogger, with matching getMessageLogger() and hasMessageLogger(). I'll update the RequestMessage comment, the HandleRegistry class javadoc and the call sites. Behaviour stays identical because both methods keep the same null checks. Other callers of the old names probably exist in the files not covered here and still need a look, since a rename breaks them at compile time. A test should confirm that activeCount still moves only for contexts with an enabled log config.